The league tabs misbehave when requests overlap or data changes underneath them. In the standings, tapping a club after another tab has replaced the shared list opens the wrong club, and a refresh leaves the table out of step with its rows. In the schedule, picking a club or round while a load is running is silently dropped, and opening it offline with no rounds fetched gives no "All" choice. In the cup, pulling to refresh or switching to "Playing" while page 2 loads mixes in stale results. Each tab should show and open what the user last asked for.

The standings table in RankFragment builds its ClubStandingsAdapter over the shared list from AppState itself. Its row click looks the club up in that same shared list by position. That only works while nothing else touches the list. The group standings and the cup's clubs replace it from other tabs, so a tap can open a different club than the row shows. The fix is for the adapter to keep its own copy, with the click resolving through adapter.getItem(i). On refresh, the menu action then has to call updateClubAdapter after clearing the shared list, or the copied table would keep showing old rows. In the test I reverse a copy of the shared items and set it back before clicking row 1. The opened intent must still carry the club that row displays. For the refresh, I keep the top row view, refresh, check the count is zero, then tap where that row was. I use a zero-length press, so the press helper must skip its pump when millis is 0. After that tap the table has to fill again to 4.

In ScheduleFragment the loading flag drops every request made while one is in flight. The existing test had to pump 1500 ms so the spinners' first loads could finish before a club change took effect. I want a club or round change to clear the flag and start its own request at once. I keep the latest MatchesCallback so that an older request's answer is ignored. A plain refresh still waits behind the flag, since repeated pulls should not stack. With that, the earlier pump before choosing Liverpool can go. I also add a case where the club and round change together, via setSelection with animation off. The list must settle on the Matchday 3 rows for all clubs, and stay there after a further 1500 ms pump, so the first pick's late answer does not overwrite it.

The club spinner's retry loop posts on a throwaway Handler every second, and nothing stops it when the view goes away. Moving it to a field handler cleared in onDestroyView keeps it from filling a dead view. No new test here; the existing schedule tests must simply keep passing.

For rounds, the comment says the callback replaces roundList and a cleared list is kept only on an empty report. Offline there is probably no callback that fills it, so the spinner can end up without even "All". The new test opens a league offline, with the network info set to null, at a position whose rounds were never fetched. It then switches to the schedule page and expects exactly one round, whose value is the "All" string. I still need to check which failure path in requestRounds leaves the list empty and make it supply the single "All" entry.

In the cup tab, paging and refresh probably share state that a late page-2 answer can corrupt. The test scrolls to trigger page 2 and calls onRefresh immediately. It then requires the count to settle at 10 and stay 10 after a pump, before a new scroll reaches 13. The same applies to the filter. I first fetch the playing matches myself to learn how many there are. Then I scroll to load the next finished page and select "Playing" at once. The list must equal that count and stay there. The CupFragment side still needs a look: its page callbacks probably need a way to tell a current answer from a stale one.

Alongside this, MainActivityTest gains an offline pull check that the spinner stops and the no-data label shows. MatchScreensTest checks that a new intent with only a match object shows that match. Those belong to the same sweep and I keep them consistent with these tests.